After quitting the app while a track is playing and relaunching it, the playing track should still be the current one, so pressing Next moves on to the following track. Today the relaunched state can get mixed up with a different instance of the same playlist.

Playlist overrides equals to mean "same id and equal items", with a hashCode built from id and the mutable items list. So a playlist freshly read from its JSON file counts as equal to the live one that holds the current track and playback state, even though they are separate objects. Probably some lookup or comparison during relaunch matches the reread copy to the live playlist and drops the live state. A hash that changes whenever items change is also fragile in any hashed collection. Callers that mean "same playlist" already have isSameAs, which compares ids only.

I could add the current index to equals, but that makes equality depend on even more mutable state. Instead I drop equals and hashCode so equality means identity, and explicit id checks go through isSameAs. Every caller of equals, contains or indexOf on playlists still needs a look, since they all change meaning. PlaylistManagerTest compares playlists with assertEquals, so it must compare id and items explicitly. A new playback test should tap a track, quit, wait, relaunch, check that Wall Clock is still current, and check that Next goes to Pocket Watch with the seek bar at 0/4000.